The annotation list task classes still refer to old names that are gone from the rest of the project: the callback interface xf.a_2 with its return value gf.m_2.a, the AnnotationService API, the AnnotationListBinding binding with its root field, and the fragment's k() accessor. These classes need to match the current names. That means the standard Kotlin no-argument function type and its Unit result, the NoteApi service, the generated fragment binding with its rootView field, and the plain fragment accessors. Until they match, the annotation list code does not build against the rest of the project.

AnnotationListTask is a single callback class that switches on kind. Kind 0 fetches the first page at index 1, size 30, with the fragment's current sort and sortBy. It delivers the parsed result to the activity and schedules a PagingResultTask of kind 1. Another branch collects the ids of the selected items and sends one deleteByIds request. It delivers the Boolean result to the binding's root view and, when that is non-null, runs a DeleteResultTask while the fragment is alive. Kind 5 loads the next page, and another kind reloads the data. Each of these steps is written against names that the sibling classes are also leaving behind: xf.a_2, gf.m_2.a, AnnotationService, AnnotationListBinding.root, and annotation1stListFragment.k().

The fix is a rename with no change in behaviour. The class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE from every path. The cast on loader.getValue() goes to app.api.NoteApi, which keeps fetchPage and deleteByIds with the same arguments. The binding cast goes to app.binding.FragmentAnnotationListBinding, and its root field is now rootView. In place of k() I pass getActivity(), and the sibling tasks make the same switch. In AnnotationItemActionTask, a0() becomes requireContext(), which fits the guess that k() was the activity accessor. I could add a small adapter around the old interface instead, but PagingResultTask, AnnotationItemActionTask and AnnotationListActions are all moving straight to Function0 and Unit. This class has to follow them, or the runIfAlive calls that take these tasks would mix two callback types.

getActivity() can return null when the fragment is detached, and the old accessor's null handling is unclear to me. This fetch runs off the main thread, so I still need to check how deliverToActivity handles a null activity. The delete branch keeps its current rule: if deliverToView gives back null, nothing else happens. The local variable keeps its name annotationService even though the type is now NoteApi. That is harmless, and renaming it would only add churn. The class comment and the branch comments stay correct because the logic does not change.

Other files change with this one. PagingResultTask switches to the srl and rv fields, AnnotationItemActionTask uses rootView and requireContext(), and the second-list actions class takes the Kotlin collection helpers. A test should check three things. The kind 0 fetch still asks for page 1, size 30, with the fragment's sort values. The bulk delete sends exactly the ids of the selected items. When the delete result is null, no follow-up task is scheduled. The test should also confirm that every branch returns Unit.INSTANCE.